Filter thumbnails in the list sometimes show the wrong image when rows are recycled during scrolling. A stale thumbnail from the row's previous position lingers, or a late-finishing load paints over the right one. Each row should only ever show its own filter's thumbnail.

Today getView in FilterAdapter reuses a recycled row's thumbnailviewholder. When the cached bitmap1 passes BitmapLoader.isUsable, it sets that image straight away. Otherwise it starts loadtask and leaves the ImageView alone, so the old row's picture stays visible until the task finishes. Worse, a task started for the row's previous position may still be in flight. It probably uses the view's tag to decide whether it may paint, so on a cache hit it can later overwrite the right thumbnail with the old position's image.

On a hit I will clear the thumbnail's tag before setting the bitmap, which should drop the earlier task's claim on the view. On a miss I will set the image to null, so the row is blank rather than wrong until its own task paints. I still need to confirm how the load task checks the tag, since clearing it only helps if the task compares against it before setting the bitmap. A test should recycle a row from one position to a cached position while the first load is pending, then check that the pending task does not replace the image. It should also check that a miss leaves the row empty, not showing the previous image.